Starting a new game is broken at the setup stage. The setup code builds league and international players, jersey sponsor contracts and international teams, and sets the manager's starting capital, but it names fields and arguments that no longer match the current player, sponsor contract, team and finance definitions. New-game setup should build all of these against the real field names and argument labels. Every random range and every fixed starting value should stay the same, so that a fresh game is seeded just as it was meant to be.

The setup code builds each generated player with the labels age, stars and fitness, filled from (12..20), (10..20) and (20..75). Each jersey sponsor is a SponsorContract built with name, slot, weeklyAmount from (18..34), and weeksActive set to 0. Each international Team gets nationIndex, and the manager's capital comes from FinanceEngine.modernManagerCapital and managerStartingCapital with a level label. The same kind of drift shows in the engines next to it. Season code still reads averages.keeperStrength and game.currency, and cup code still names CupContext and CupRewards. So this is a wider alignment of call sites with the declarations as they stand now, and this file has to follow.

My fix is to rename at the call sites and keep every value where it sits by position. The player labels become fouler, form and contractWeeks, with the same three ranges. The contract labels become sponsorName, type, gamesRemaining and totalPayment. The team label becomes countryIndex, which I still fill from entry.nationIndex because the setup entry keeps its own name. The finance label becomes difficulty, still passed game.level. I could instead add old-name aliases or extra constructors to the model types so this file stays as it is. I won't, because that keeps two names for one field and lets more callers drift. The other engines are moving to the declared names as well, and this file should match them.

There is one point to check, not assume. Renaming by position means the (12..20) draw now sets fouler, the (10..20) draw sets form, and the (20..75) draw sets contractWeeks. For sponsors, the (18..34) draw now sets gamesRemaining and the 0 sets totalPayment. That seems to fit: a starting payment total of 0 and a contract length of a few dozen games both look plausible. Still, I should look at how the season code uses these fields, to confirm that the ranges suit their current meanings. The slot value SponsorContract.SponsorSlot.jersey is unchanged, and so is the FinanceEngine.scaledMoney use for stand prices.

Player construction happens in two places: players built from stored records and players made up from a position and skill. Sponsor construction also happens twice, once for league teams and once for international teams. Both spots in each pair must use the same labels, or one of them will still fail to build. I'll also search the rest of the project for any remaining uses of age, stars, fitness, weeklyAmount, weeksActive, nationIndex on Team, and the level label on these finance functions. I'll confirm that the finance functions really take difficulty and, for managerStartingCapital, scale.

A test should run a new-game setup and check what comes out. Every generated player should have fouler in 12..20, form in 10..20 and contractWeeks in 20..75, with transferValue and salary at 0. Each seeded jersey sponsor should have gamesRemaining in 18..34 and totalPayment 0. Each international team's countryIndex should equal its entry's nationIndex. The manager team's capital should equal what the matching FinanceEngine function returns for game.level, both with and without the modern economy.